The web service base class gives subclasses ready accessors only for the main, search, template and document management APIs of the application server. Web services that need tracker, planning, discussion, roles and permissions, source control or integrated application functionality have no shared way to reach those APIs. Each would have to fetch a client stub on its own. Subclasses should be able to reach these APIs as easily as they reach DocMan today, so the upcoming service implementations stay uniform and short.

Right now the abstract WebService class has a small set of protected getters. getDocMan, for example, asks ClientSideApiStubFactory.getClientSideApiStub for a given interface class and casts the result. Subclasses use these instead of touching the factory directly. New API interfaces for tracker, discussion, planning, RBAC and pluggable components are being introduced under com.jalvinex.sf.server.api, and the Scm interface is imported from com.jalvinex.sf.server.api.scm. The base class has no way to reach any of them yet, so any service that needs them would have to repeat the factory call and cast.

I am following the existing pattern exactly. Each API gets one protected method that returns the stub cast to its interface: getScm, getRbac, getPlanning, getTracker, getDiscussion and getPluggableComponent. I could add a single generic getter keyed by Class, but that would break from how getDocMan and its neighbours are written and would make call sites less readable. The singular name getPluggableComponent for the PluggableComponents interface is a little uneven, but it reads naturally at call sites.

I am not adding caching. Like the existing getters, each call goes to the factory, so any caching behaviour stays whatever the factory already does. The new interfaces are empty for now. The factory still needs a look to confirm it can produce stubs for these classes without extra registration. A test should check that each getter returns a non-null instance of its interface type and does not throw a ClassCastException.